String lookups for header titles, toolbar titles and tab labels all go through `ResourceUtils.getString3`, an unclearly named variant. These lookups should use the standard `ResourceUtils.getString`, so that localized UI text is fetched one consistent way across screens, presenters and adapters.

In this presenter, the two section headers in the combined related/hot list get their titles from `ResourceUtils.getString3`, one for `according_to_your_hobbies_recommend_friends` and one for `hot_user`. Each header is added only when its response list is non-empty. The same `getString3` call is used in many other places: toolbar titles, tab labels, button text and a toast. It is unclear why it has a separate name. I want every caller to go through `ResourceUtils.getString` instead, so there is a single lookup path. I won't keep both and switch over one file at a time.

The adapter matters most here. `RecommendFriendsAdapter` makes a title green when it exactly equals the localized `according_to_your_hobbies_recommend_friends` string and red otherwise. So the presenter and the adapter must move to `getString` together. I also need to confirm that `getString` returns the same text `getString3` did. If either side differs, the recommended-friends header turns red. A test should build the list from both responses and check that the first header is green and the hot header is red. It should also check that an empty list produces no header.